In My orders, tapping an order whose discount is not a plain whole number breaks the tap. An empty discount, the text "null", or a decimal like "10.5" throws inside the click, so the order detail screen never opens. Shops can list orders with any of these values. The order should open anyway. An empty or "null" discount should count as no discount, and a decimal should be rounded to whole rupees, so "10.5" is passed on as 11. We also want a test that pins this down.

Right now the click listener in OrderAdapter builds the Intent for SelectedOrderActivity with OID and TITLE. It then calls Integer.parseInt on data.getDiscountAmount() and puts the result in the DISCOUNT extra. The code's own comment admits that null, empty or decimal strings throw NumberFormatException inside the click. When that happens, startActivity is never reached and the user gets nothing, or a crash.

I'll parse the discount with Double.parseDouble and round with Math.round to a whole int, so "10.5" gives 11. The parse goes in a try/catch on NumberFormatException with damount starting at 0, so "" and "null" fall through to 0. Parsing as int first and trying double second would also work, but a single double parse covers whole numbers and decimals in one path. The extra stays an int, so SelectedOrderActivity keeps reading it as it does now. The catch covers the literal string "null". An actual Java null from getDiscountAmount() would make parseDouble throw a NullPointerException, which this catch does not handle, so I should probably check whether that value can really be null.

The test opens MyOrderActivity logged in, waits for the list, then swaps in an OrderAdapter built from three OrderData copies of order 1 with discounts "", "null" and "10.5". It clicks ordercv on each row and asserts that the started intent's DISCOUNT extra is 0, 0 and 11. The assertion uses -1 as the default so a missing extra can't pass. It calls forgetStarted before each click so the check reads only that click's start.